When the tariff details request for a page fails, for example because the device is offline, the page presenter rethrows the error. It ends up at the global Rx error handler and can crash the app. A failed page should simply stay empty, and the failure should be logged instead.

Today the error callback of the subscription in SyveViaPagePresenter just does `throw it`. The comment next to it says load errors are rethrown from the subscriber, so a failed request is not handled there. Throwing from an onError consumer does not reach any caller. RxJava probably sends it to RxJavaPlugins' error handler, which by default is fatal. A plain IOException from getDetailsForOrderForm is an ordinary, expected condition, and it should not be treated like a bug. I could show an error state, but that needs a new view method, and the page has nothing to render for it. So I'll log through LogFacade.error with a short message and leave the view untouched. The page then stays empty, and the success path with setItems is unchanged.

The test should build a repository delegate whose getDetailsForOrderForm returns Single.error of an IOException. It installs a collecting RxJavaPlugins error handler and attaches a page presenter with ASAP. It then asserts that no view calls were recorded and that no error reached the handler.